The add-money dialog code in HomeActivity is hard to read because its names say the wrong thing. The variable called bankPayment holds the UPI layout, vpaPayment holds the bank layout, and the flag and message named bankRequest/bankRequestMsg actually control the payment gateway option. Anyone editing this dialog can easily wire the wrong option or hide the wrong row. Please rename these so each name matches the option it controls, and update the method's doc comment to match. What the dialog shows and does on click must not change.

Right now showAddMoneyDialog inflates add_money_dialog and looks up each payment row by id. The local bankPayment is bound to R.id.upi_layout, and vpaPayment is bound to R.id.bank_layout. The third Boolean, bankRequest, decides whether paymentGateway is visible, and bankRequestMsg fills tvPaymentGatewayMsg. The wiring is correct: the UPI row gets UpiClickListener and the bank row gets BankClickListener. Only the names are wrong, and those names are the whole problem. A reader who sees "bankPayment.setVisibility" under "if (upiRequest)" will reasonably assume a bug and "fix" it, which would break the dialog.

The fix is a rename and nothing else. The local holding upi_layout becomes upiPayment, and the local holding bank_layout becomes bankPayment. That way each variable is named after its view id and its listener class. The parameters bankRequest and bankRequestMsg become paymentGatewayRequest and paymentGatewayRequestMsg. That matches the paymentGateway view, tvPaymentGatewayMsg and PaymentGatewayClickListener, which they already drive.

I could instead change the view ids or the layout so the old names became accurate. But that touches the XML and any other code that refers to those ids, and the names in the rest of the method are already consistent with the ids. Renaming the locals is the smaller and more local change.

Renaming Java parameters does not affect callers, because arguments are positional. The parameter order and types stay exactly as they are, so call sites keep compiling and passing the same values. The rename does reuse the name bankPayment for a different view. That view is the one previously called vpaPayment, so I have to rename every use consistently. The uses are the visibility branch, the two click-listener assignments and the ViewUtils.applyClickEffect call. If any use stays on the old name, UPI and bank listeners could end up swapped. The order of arguments to applyClickEffect stays the same in terms of which views are passed: the UPI row first, then the bank row.

The doc comment also needs updating. It currently says bankRequestMsg fills the payment gateway text and that vpaPayment keeps the layout's visibility. After the rename, the first note is redundant with the parameter name, so I drop it. The second note becomes "bankPayment keeps the visibility given by the layout", because the bank row still has no flag controlling it. The remarks that each Boolean is unboxed and throws NullPointerException on null, and that tvBankMsg is never set, still hold and stay as they are. I am not changing those behaviours here.

A test should confirm that nothing observable moved. With upiRequest true, upi_layout is visible; with it false, upi_layout is gone. The third flag toggles payment_gateway_layout. The eighth argument's text lands in the payment gateway message view. bank_layout keeps its layout-defined visibility regardless of the flags. Clicking upi_layout invokes the UPI handler and clicking bank_layout invokes the bank handler, each dismissing the dialog.